The float passed to initView in GameCardModule is named `balance`, but it is really the amount being paid. Other pay modules use names like `x`, `windowAlpha` or `totalWeight` for it. Rename it so every module calls it the amount, which keeps readers from misreading how the value is used.

In GameCardModule, initView takes a float called `balance` and rounds it up with Math.ceil to set `minValue`, the smallest face value the user may pick. The javadoc on `minValue` and the inline comment about 9.9 CNY also say "balance". The value is the order amount, not an account balance, so the name suggests the wrong thing. Sibling modules have it worse, with names like `x`, `windowAlpha`, `totalWeight` or `f`. I'm renaming to `amount` here and in most of those modules.

This is a rename only. The ceil rounding, the one-time inflation guarded by `rootView == null`, and the behaviour stay exactly as they are. The parameter is local to the override, so callers are unaffected. I'll update the two comments so they say "amount" too. Modules that already have an `amount` field, such as QCoinBigModule with `this.amount`, need a different parameter name, like `orderAmount`, to avoid confusing shadowing. A test could confirm that a 9.9 input still yields a minValue of 10.